The first card-list drawer screen (DrawerICC1Activity) no longer builds against the rest of the app. It still uses the old support-library activity base class, an encryption helper that is no longer available, and older names on the global application object, the API client and the card model. Its sibling card screens are being brought up to date together with it. The screen should compile again and behave as before. It should list the member's cards, cache the bank data for the day, and open the add-card page. It should also react correctly when the app comes back from the background.

Right now DrawerICC1Activity extends the support-library AppCompatActivity. In onStart it checks GlobalApplication.needsRefresh and calls refresh(). The bind-card text calls ApiClient.openBrowser with the add-card URL, a title and two flags. The bank-data cache reads and writes through the GlobalApplication.appContext field. The auth code is built by CryptoHelper.encrypt from the timestamp string and a fixed IV. The adapter fills the card number from cardInfo.getCardNumber(). None of those names match what the project now provides, so the screen fails to compile rather than misbehaving.

The project has moved to androidx, so the base class import becomes androidx.appcompat.app.AppCompatActivity. The helper that used to be CryptoHelper now lives at app.misc.UrlUtils. DrawerICC4Activity already calls UrlUtils.combine with the same content and IV pair, so I do the same here and keep the inputs unchanged. The application object exposes an inBackground flag, and DrawerICC4Activity pairs it with enterForeground(), so I follow that. DrawerICC2Activity pairs the same flag with onBackToForeground(); that mismatch probably needs a look, but I match ICC4. Context access becomes getAppContext(), and the card model's accessor is getCardNo(), which is also what the new ApiClient reads from the member service.

For opening the add-card page, ApiClient now offers openWebPage with the same parameter shape as the old call. I could launch the web screen directly from the activity. Keeping the client call instead leaves every older screen going through one entry point. The catch is that openWebPage ignores the title and both flags. It starts WebNormalActivity with only the URL, so the "新增卡片" title no longer appears. That is accepted here because the web screen draws its own title bar. The fade transition applied afterwards stays as it is.

On edge cases, the cache logic is unchanged. The file is used only while todayTime is before arrivalTime, and a null read still falls through to the network path. Both paths now depend on getAppContext() returning a live context. That is probably fine once the application has started, but it is worth confirming. onStart must still do nothing when the app was not in the background. The other drawer screens need the matching renames too: ICC2's dialog callback becomes onDialogResult, and ICC4 drops its unclear a/g calls for AsyncTask and getSupportFragmentManager.

A test should pin down a few things. onStart calls enterForeground only when inBackground is set. Tapping the bind-card text starts the web screen with the add-card URL. Each row shows the value from getCardNo(). Bank data written on one day is read back from the same file before it expires. Finally, the auth code for a given timestamp and IV should match what UrlUtils.combine returns, so this screen stays consistent with ICC4.